World.addRole says it adds a role the way the server's entity update does, but it does not: the role never appears among the visible roles. Anything built on this helper sees a different state than real play would. It should match the connection's behaviour exactly and keep matching.

Today World.addRole builds its own FrameState. It sets the entity type with sprite 1 and puts the state in EntityManager.entityMap. It copies currentEntities into a fresh Vector, appends the state, swaps the list in and sets entitiesChanged. The new-entity branch in Connection does the same steps and also adds Role.getOrCreateRole(id) to GC7Man.visibleRoles. World skips that step, so the two copies have drifted apart. I could add the missing line to World, but that keeps two copies that can drift again. Instead I move Connection's branch into a package-level static Connection.addRole(id, sprite) and call it from both places. World passes sprite 1 and then sets the tile position and goals as before.

A test should check the state after World.addRole. The visibleRoles list should hold the role for that id. entityMap should map the id to the returned state. currentEntities should be a new Vector object, not the old one changed in place, because updateAll compares the old list with the new one. entitiesChanged should be true.